If a password reset request comes back after the reset page has been rebuilt, for example on a rotation, the answer is still handled by the old page, which is no longer attached. The late answer should be quietly dropped so the rebuilt reset page stays on screen intact.

The reset page's changePassword2 hands the request off and supplies an asynchronous callback. Both onFailure and onPasswordChanged turn off loading through presenter.onVisibilityChanged(false) and show a dialog under "GO_BACK_DIALOG_TAG". They do this whether or not the fragment is still attached. When the activity is recreated in the meantime, the callback still points at the old fragment. It then tries to work the old presenter and show a dialog from a detached page, which probably throws or leaves the activity in a broken state. I'll return early in both callbacks when !isAdded(). The alternative is to cancel the request on detach, but the backend call offers no hook for that here, so a guard is simpler. The rebuilt page doesn't get the answer, and that seems acceptable.

I'll also update the method's comment to say the dialog appears only if the page is still attached. For the test, I'll use a rider account and navigate from the login page to the reset page. Then I'll pause the backend, submit the email, recreate the controller, and resume the backend. After it settles, the current page should still be ResetPasswordFragment and teardown should finish cleanly.